In the payment card list, a row that once showed the primary card keeps its check mark after it is reused for a non-primary card. Users then see two or more cards marked as primary. Only the primary card should show the check, wherever rows get recycled.

Right now onBindViewHolder in CardListAdapter gives a primary card the accent coloring and the check icon. The else branch for non-primary cards only sets the brand-specific normal control color and never touches iv_check_icon. RecyclerView reuses holders, so one that was last bound to the primary card keeps the visible check when it is bound to a mastercard or any other non-primary card. I could hide the icon inside the else branch. But the brand switch in that branch is long, so I'd rather set the visibility once before the if, from getIs_primary(): VISIBLE for primary, INVISIBLE otherwise. That way every bind decides the icon explicitly. INVISIBLE keeps the row layout the same as when the icon shows. I also fix the comments that describe the old behaviour.

A test should bind the primary card's holder to a non-primary position and assert that the check is no longer shown, then bind it back. It should also check that the non-primary row has no check from the start.